LyricBaseFragment still depends on the old app.common callback interfaces and on the old AppState foreground check. Other code it works with, such as RxBusHelper and the top-menu presenter and contract, is moving to a shared set of callback types and utility classes. The fragment needs to follow that move so it keeps compiling against the new helper signatures. Its behaviour must stay the same: it still reacts to play-status changes, progress resets and access changes, and it still auto-resumes only when the app is in the foreground.

Right now the fragment's setListener hooks into three RxBusHelper calls. For play status it passes an anonymous BiValueCallback<Integer, PlayStatusChangedEvent>. For access changes it passes a ValueCallback<Boolean>. Progress reset goes through a lambda. In the access handler it returns early unless AppState.isActive(), the access flag and PlayConfig's auto-resume setting are all true. RxBusHelper is now moving to the callback2 and callback packages and to RxBus, so its observe methods probably expect the new types. If so, these anonymous classes no longer match.

I'll switch the imports to callback.BiCallback and callback2.Consumer, and keep the anonymous classes rather than turning them into lambdas. Both interfaces still expose call with the same parameters, so the method bodies and @Override stay valid. For the foreground check I'll use AppStatusUtils.isAppForeground() from com.dalsaria.utils, which the other migrated code also draws on. I'm not touching the progress-reset lambda, because it fits whatever functional type the helper takes.

Edge cases need a careful look. isAppForeground has to mean the same thing as isActive did. If it flips later, for example only after onResume, an access grant that arrives during a transition could skip auto-resume. I still need to read its implementation to be sure. I also need to confirm that the remaining app.common imports, such as PlayerController, PlayConfig and ModelManager, still resolve. A test should pin down the auto-resume logic: with the app in the foreground, access granted and auto-resume on, playback resumes; if any one of those is false, it does not.